When a driver taps a contract that has already been signed, the app opens the contract page in its in-app web view. Today the test for this flow only checks that the right URL is passed to the web screen. It never opens that screen and lets the page load. So if the web screen closed itself once the page finished loading, the driver would see the contract flash and disappear, and no test would notice. The wanted outcome is that a signed contract, once loaded, stays open so the driver can read it, and a test guards this.

Today ContractJobTest's signed-contract case clicks the first item's button and waits. It checks that the second request to contract/getContractPage carries targetPage=permissionView. Then it reads the "url" extra from the Intent that MyContractActivity started for AgentWebActivity. That shows the navigation is correct, but it stops at the Intent. Whatever AgentWebActivity does after it loads is untested. I suspect its WebViewClient may treat a finished page as the end of a signing flow and finish the activity. That would be wrong for a contract opened only for viewing. Whether the activity itself needs a fix depends on what it really does in onPageFinished, so I still need to look at that code.

I want to drive the real screen rather than assert on extras alone. I'll build AgentWebActivity through Robolectric.buildActivity, using the started Intent, and run setup(). Then I'll find its WebView, pull the client through shadowOf(page).getWebViewClient(), and call onPageFinished with the sign.example URL. The WebView may be created inside a library wrapper instead of being a fixed id in a layout. So I'll write a small recursive helper that walks the decor view for the first WebView, instead of relying on an id. The URL assertion moves to the built activity's own Intent, so the same value is still checked.

The key assertion is that view.isFinishing() stays false after the page finishes loading. The test needs assertFalse plus the ViewGroup, WebView and Robolectric imports. The second button, which opens the PDF link, keeps its existing Intent check. If the walk returns null because the client sits in a different view, the test fails loudly, which is the right outcome.